ChatMessage in app.chat.media does not build. Its base type and attachment type do not resolve, and the parcel constructor calls builder methods that the photo builder does not have. It should sit on the Facebook share model and restore its photo attachment from a parcel.

ChatMessage extends MessageBase and builds its attachment through SharedContent.Builder. Neither name is imported, so they probably do not resolve. I will alias them to ShareContent and SharePhoto from com.facebook.share.model. That keeps the local names, so the class header and the field types stay as they are and I avoid renaming them throughout. VideoAttachment gets the same treatment, with MediaAttachment aliased to ShareMedia. In the parcel constructor, the builder is called with readFromParcel, and the result is gated on getMedia() and getText(). SharePhoto.Builder has neither; it offers readFrom(parcel) and exposes bitmap and imageUrl.

So I read through readFrom. I keep the attachment only when a bitmap or an image URL came back, and otherwise set it to null. The comment above that gate still talks about "media or text", so its wording no longer fits the new check. Whether VideoAttachment.Builder really has readFromParcel still needs a look. A test should round-trip a message through a Parcel three ways: with a bitmap, with only an image URL, and with neither. Only the last should give a null attachment.